The shop-cart and order adapters call a scattered set of helpers with unclear names. Screen-size conversion goes through `DensityUtil2`. Parsing a points value goes through `RandomUtil`, which has nothing to do with randomness. Prices are formatted with `AppConstants.priceFormatPattern`. Images load with either `BasicApplication.imageOptions` or `displayOptions`. I want these adapters moved onto the project's single set of helpers for density, number parsing, price formatting and default image loading. The code should then be easier to read, the duplicate helpers can go away later, and the screens should look and behave exactly as they do now.

This adapter has four jobs that depend on these helpers. At a device density of exactly 1 it caps the shop name width at 150 dip, converted with `DensityUtil2.dipToPx`. It loads the first product image, or `imgUrl` as a fallback, with `BasicApplication.imageOptions`. It formats the price with `new DecimalFormat(AppConstants.priceFormatPattern)` behind a "￥ " prefix. When the coupon's activity point is non-empty and its absolute value, parsed by `RandomUtil.toInt`, is above zero, it shows that absolute value followed by "积分". Two `ShopCarAdapter`s and `CheckMyOrderAdapter` use the same helpers. `CheckMyOrderAdapter` also uses `displayOptions` and `RandomUtil.toDouble`.

I am not adding aliases or forwarding wrappers. I am pointing every caller at the shared helpers directly: `DensityUtil.dip2px`, `NumberUtil.getInt`, `NumberUtil.getDouble` and `NumberUtil.compare`, `AppConstants.FORMAT_PRICE`, and `BasicApplication.options_img_default_100`. A wrapper would keep both names alive, and the confusion would stay with it. The sibling adapters have to move at the same time so that no caller is left on the old names. Other callers may exist elsewhere in the project, and I still need to search for them.

This only works if the swaps are truly equivalent, so I need to check several things.
- `NumberUtil.getInt` must treat malformed or non-numeric point strings the way `RandomUtil.toInt` does. The empty case is already guarded by `TextUtils.isEmpty`.
- `dip2px` must round the same way as `dipToPx`. Otherwise the 150-dip cap and the thumbnail margin arithmetic in `CheckMyOrderAdapter` will shift by a pixel.
- `FORMAT_PRICE` must be the same pattern as `priceFormatPattern`.
- `options_img_default_100` probably uses the `img_default_100` placeholder. That drawable is already the explicit fallback in the cart adapters, but if `imageOptions` used a different placeholder or caching, the screens will change. I need to check this.

Tests should pin down several outcomes.
- A known price still renders with the same digits after "￥ ".
- A negative activity point such as "-5" still shows "5积分".
- The shop name max width at density 1 is still the 150-dip value.
- In `CheckMyOrderAdapter`, the thumbnail width, height and left margin come out the same for a fixed display width and density.